The channel navigation item binding still types its string-valued observables, the data title and the image URL, as the project's own MutableValue wrapper. Other bindings and the view models that feed them are moving to the standard data-binding ObservableField for string state. This binding needs to do the same. Otherwise its casts in the field-change dispatch and its local variable types no longer match what CardViewModel hands back. Title and image changes should keep marking the right dirty bits and rebinding the views just as they do today, only with the standard observable type.

Right now ChannelNavItemBinding treats slot 0 (the title) and slot 2 (the image URL) as MutableValue<String>. In onFieldChange it casts the observed object to MutableValue before calling onChangeDataTitle and onChangeDataImageUrl. Both handlers take MutableValue parameters. In executeBindings the locals DataTitle and DataImageUrl are declared as MutableValue and filled from Data.getImageUrl() and the title getter. Slots 1 and 3, visibility and tint, are ObservableInt and already use the standard type. The companion bindings are being switched to ObservableField in the same way, so CardViewModel's string getters probably return ObservableField now. Once that happens, the MutableValue casts and declarations here fail, either at compile time or as a ClassCastException when a change notification comes in.

The fix is a type swap. I import android.databinding.ObservableField. Then I change the two casts, the two handler signatures and the two local declarations to ObservableField<String>. The dirty-flag logic is independent of the observable type, so the switch on fieldId, the synchronized blocks and the masks like 0x76L stay as they are. I'm not adding an adapter or keeping MutableValue around. A second string wrapper would keep the inconsistency going, and ObservableField is what the rest of the generated-style bindings expect.

One edge case is the read call. In ViewShoppingCartBinding, getValue() becomes get(), so I need to check every place here that reads DataTitle or DataImageUrl and use get() wherever MutableValue's accessor was called. I also need to check that CardViewModel's getters really return ObservableField. A test should bind a CardViewModel and change its title and image URL ObservableFields. It should then check that the TextView text and the image reload both update, and that a change to an unrelated fieldId returns false and does not mark the binding dirty.